Two buyer-side order screens show stale or wrong information. When a buyer opens an order's detail, pays it elsewhere, and then comes back, the detail still shows the order as awaiting payment, and the payment method and payment date rows stay hidden. It should show the order as awaiting shipment, with both payment rows visible. Separately, the refund progress screen should show the refund's own order refund number in its order-number field. Buyers rely on these screens to confirm what happened to their money.

I am adding two cases to the buyer tests. In the first, I open an unpaid order's detail screen and wait for the status text "订单状态:待支付". I then pay the order through the test endpoint with paymentType "2" while the screen stays open. After the activity pauses and resumes, I expect "订单状态:待发货", and I expect both ll_payState and ll_payDate to be VISIBLE. The detail screen probably loads the order once, on creation, and never reloads it when it resumes, so it keeps showing the old state. I still need to check where it fetches the order. The cleanest fix is probably to reload in onResume. Refreshing only after the in-app payment flow would not cover a buyer who pays and then returns by another route.

Reloading in onResume also means the first resume, straight after creation, must not fire a duplicate request or flash the payment rows in the wrong state. The rows have to be hidden again when the status is unpaid. I drive this with an ActivityController, so the test calls pause().resume() on the same instance rather than building a new activity. That way the test exercises the resume path and not a fresh load.

The second case is on the refund progress screen. tv_order_number should show the refund's orderRefundNumber. It probably shows some other identifier today, which I still need to confirm in the binding code. The test asserts that exact text right after the state "订单状态：待卖家处理" appears, before the buyer cancels the refund.